Photos whose EXIF orientation says "transpose" (mirrored across the diagonal) come out upside down after the licence-plate OCR module straightens them, so the plate text is not read. The "transverse" orientation has the same problem. These tags come from some cameras and from edited images, so such photos fail today even though the pixels are fine. Both mirrored-and-turned orientations should produce an upright image before recognition, the way the plain rotations already do. A test should show that a transposed photo reads correctly with no extra turns requested.

In GarageLicenseOCRModule the orientation matrix for ORIENTATION_TRANSPOSE is built as preScale(-1, 1) followed by postRotate(90). That mirrors first and then turns. Following a point (x, y) through it, the mirror gives (-x, y) and the quarter turn gives (-y, -x). That is the anti-diagonal flip, which is transverse, not transpose. The TRANSVERSE branch has the mirror-image mistake: mirroring and then turning 270 gives (y, x), which is transpose. The two cases are swapped, so the image ends up half a turn off from upright and the recognizer sees the text upside down.

The fix is to turn first and mirror afterwards, using postRotate and then postScale(-1, 1). With that order, transpose sends (-y, x) to (y, x), and transverse sends (y, -x) to (-y, -x). Both are now correct. I could instead swap the rotation angles and keep the pre-mirror, but rotate-then-flip is easier to check by hand, and the same pattern works for both branches. The plain flip and rotate branches are already right, so they stay as they are.

For the test, I am turning the existing case into a helper that takes an orientation, a number of quarter turns and a matrix for how the photo is stored. The helper draws the upright text and stores it through that matrix. It then sets the EXIF tag and checks that both lines come back in order. The current ROTATE_90 case with 3 turns and an identity matrix keeps passing through the helper. The new case stores the photo through an explicit diagonal swap, tags it TRANSPOSE and asks for 0 turns, so only the EXIF handling can make it upright. Transverse is fixed in the same way, but the new case does not cover it. A second case for transverse would probably be worth adding later.